The promo code field still styles its apply button with the old in-house `ButtonStyle` values from `app.ui.lambdas`. The rest of the app is moving its button colours to the shared Spark design system's `ButtonIntent`. This screen should follow, so that every button picks its colour from one source and the old style type can eventually go away.

Right now `PromoCodeField` picks the button style with a `when` on `PromoCodeStatus`. SUCCESS maps to `ButtonStyle.Success` and SUPPORT to `ButtonStyle.Support`. EXPIRED and ERROR both map to `ButtonStyle.Danger`, and a null status falls back to `ButtonStyle.Support`. The goal is only to move to `ButtonIntent` from `com.fenlelia.spark.components.buttons`. It exposes Success, Support and Danger under the same names, so I keep the mapping exactly as it is. That includes EXPIRED and ERROR sharing Danger and null looking like Support. I swap the import and the four references and change no behaviour. I don't touch the unrelated `Icon` import or the icon mapping.

This only compiles if `ColoredTextButton`'s `style` parameter now takes `ButtonIntent`. I probably need to check that in the button component, since other callers are being switched the same way. A test or preview should confirm that each status still gives the same colour as before, and that null still gives the Support colour.